This screen, along with the other tabbed activities, calls fragment and pager-adapter methods by short, unclear names (`g`, `v`, `a`) instead of the standard Fragment and adapter API. That makes the code hard to read. It is also probably tied to one particular build of the support library. The code should use the library's documented methods for:

- passing arguments to each tab fragment,
- checking whether a fragment is attached before saving it,
- fetching the fragment for the current page.

Behaviour should stay the same, and the code should build against the normal library.

Each create method builds a Bundle for its fragment with "valueone", and for some of them "valuetwo". It always sets "valuethree" to true only when `startIndex` matches that tab, then passes the Bundle through `g()`. `refreshCurrentPage` casts `pagerAdapter.a(viewPager.getCurrentItem())` to `PageFragment` and calls `refresh()`, swallowing any exception. `onSaveInstanceState` calls `putFragment` for each of the three fragments only when `v()` holds. The method names are unclear, but their use makes the intent plain. `g` receives the argument Bundle right after construction, so it is `setArguments`. `v` guards `putFragment`, which needs a fragment attached to the manager, so it is `isAdded`. `a` maps a position to a fragment, so it is `getItem`.

I'll call the public methods directly rather than adding a helper layer, since a wrapper would only hide the same calls. `CosActivity` and `NovelActivity` have the identical pattern, so I'll apply the same mapping there to keep the three screens consistent.

One edge case is `getItem`. In a stock FragmentPagerAdapter that method often builds a new instance, and `refresh()` on a detached fragment would fail silently inside the catch. I need to check that this adapter's `getItem` returns the stored fragment. The comments in `onSaveInstanceState` still mention `v()` and need a look.

A test should pin down three things:

- Only the fragment at `startIndex` sees "valuethree" true.
- Saving state while some fragments are not yet added does not throw, and the restore path rebuilds them.
- `refreshCurrentPage` reaches the page that is actually visible.